Several tests in the Baidu demo jobs suite finish while background work they started is still running: an update-download check, the activation request after a payment, and the automatic re-login that follows an account switch or session invalidation. That leftover work can spill into later tests, so results depend on timing and ordering. Each of these tests should wait until its background work has actually completed before it ends. Then every test starts from a quiet state and failures point at the right test.

Today the second-create test checks that the init endpoint received one more request, and the no-network test checks its toasts. Both then return even though an update-download step is probably still in flight. The payment test returns right after the "支付成功" toast, while activation work is probably still pending. The account-switch test asserts "登出成功" after fireAccountSwitch and again after fireSessionInvalid, but never waits for the login that probably follows each logout. Whatever is still pending can later show toasts, write logs or hit the harness server in the next test, which makes counts and toast checks elsewhere flaky.

The fix is to end each test on a visible sign that its work is done, using the helpers the file already relies on. For the update download I plan to poll ShadowLog for a message under Constants.TAG starting with "update download" through the existing await helper, since no toast or dialog marks it. For the payment test I plan to call AppHarness.awaitActivation. In the switch test I add awaitToast("登录成功") after each logout assertion. The first wait has to come before ShadowToast.reset, otherwise the next "登出成功" check could be disturbed by a late login toast.

A possible catch is that the no-network test asserts "登录成功" was never shown but still expects the update-download log. I need to check that this log is written even when login fails. What these waits should guarantee is simple: no test ends before its background tasks have finished.